In the equalizer listener's sync check, the local variable holding the device's EQ settings list is misspelled as `eqSeftingList`. It should be named correctly so the code reads clearly and searches for "setting" find it. Behaviour must stay exactly the same.

Inside `checkIfSwAndFwSync`, when the status is `STATUS_SUCCESS`, the message content is cast to a `LinkedList` and stored in `eqSeftingList`, returning early if the cast fails. The list is then used twice: `any` checks whether some `AirohaEQSettings` entry has status 1, and `firstOrNull` picks the first such entry. The name is just a typo for "setting", which makes the code harder to read and to grep. Renaming it to `eqSettingList` is a purely local change, so nothing outside this function depends on the old name.

I rename the declaration and both uses together. That leaves the cast, the early return and both predicates untouched, and no other identifier has to change. The same misspelling may appear elsewhere in the project and is worth a quick search. No new test is needed. Existing tests around EQ sync should still pass, and the build compiling confirms that no use of the old name is left behind.